The adapters and the main activity are full of lint warnings about redundant casts on view lookups, a needless toString() on a path that is probably already a String, and unused imports. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing what any screen shows or how the playing-row indicator behaves.

In the search adapter's MyViewHolder, txt_song_name, txt_song_artist and menu_image are each fetched with an explicit cast on itemView.findViewById. equalizer_view, just below, is already fetched without one. findViewById is generic on the SDK levels this project targets, so the type comes from the field and the casts do nothing. I'm dropping them here and in the other adapters and MainActivity, along with the imports that become unused (Button, FrameLayout). One caveat in Playlist_adpter: the Button cast assigned to a TextView goes away, so the inferred type becomes TextView. That is still valid, but the lookup no longer checks specifically for Button.

The equalizer check compares moviesList.get(position).getPath() with the current playlist entry at Constant.positionInAlbum using equalsIgnoreCase. getPath() probably already returns a String, so calling toString() on both sides adds nothing. I still need to confirm the return type. One edge case: if the playlist entry's path were null, the old code threw, while equalsIgnoreCase(null) just returns false. A null path on the list item throws in both versions. Tests should pin down that the matching row, ignoring case, is still treated as current and that a non-matching row is not.